The item holders (mcreator_bowInfected, mcreator_stickInfected, mcreator_infectorPowder, mcreator_gemInfected, mcreator_swordInfected) expose their Item through a static field named `block`, even though none of them is a block. This misleads anyone reading registration, recipes or tests. The field should be called what it actually holds.

Today mcreator_bowInfected declares `public static Item block = new ItemBowInfected()`, and the sibling item classes probably follow the same pattern. The mod's preInit registers these `block` fields with GameRegistry.registerItem. The bow's client model binding and its recipe also read them. In LoadingTest, the recipe output and the ItemModelMesher model map are both looked up by `mcreator_bowInfected.block`. The value is an Item, so the name is simply wrong.

I'm renaming the field to `item` in every holder class and updating every reader: the mod class, the recipe ingredients, and the tests (LoadingTest, BowTest, MobsTest, PlayerInfectedTest). Keeping a deprecated `block` alias isn't worth it because all the callers are inside this project. The rename changes no behaviour. LoadingTest should still check that the single recipe's output is the very same instance as `mcreator_bowInfected.item`. It should also check that the inventory model location is keyed on that same instance. I still need to search the remaining item classes for any leftover `.block` references.